The app's API service interface is being renamed so its method names match the backend's endpoint naming, and the old names are going away. The merchant order, refund and goods search screen still calls the old names for its three list requests, so it will stop compiling. It should keep loading the same merchant orders, refunds and goods lists with the same parameters and result handling, just through the renamed service calls.

Right now `RefundAndOrderSearchViewModel` fetches its lists through `ApiServices.getApiService()` using `getMerchantOrderList`, `getRefundList` and `getGoodsList`. Each call shows the loading dialog and passes the caller's params map unchanged. Each result is typed as `BaseModel<BaseContentsBean<List<...>>>`. The interface is moving to backend-aligned names, and the other view models are being moved at the same time. The order list is an odd case. This screen calls `getMerchantOrderList`, while `MerchantOrderViewModel` calls `getMerchantOrders`. Both expect the same `MerchantOrderBean` list type, so I'll point both at a single `merchantOrders` method. Before merging them I still need to check that the two old methods really hit the same endpoint. Refunds move to `getMerchantRefunds`. Goods move to `getProductsList`, which `GoodsManagerViewModel` also uses. There it is declared with `MutableList` from Kotlin, and it should line up with this screen's `List` type.

I could leave the old names in the interface as aliases. I won't, because two names for one call is the kind of split I want to avoid. Only the method names at the call sites change. The callbacks, the `closeLoadingDialog` handling and the params stay as they are. Any remaining caller of the old names needs a project-wide search. A test should check that each of the three searches sends the same request path and query parameters as before, and that the loading dialog closes on both success and error.